Processing an order, including applying a discount coupon, leaves database result sets open after reading query results one item at a time. Open cursors pile up under load. They should be released as soon as the code is done reading the results.

In the order service, query results are read through an iterator that is probably lazy, from Hibernate's iterate. One place loops over the iterator. The coupon lookup only calls iter.next() once, takes the first Kupon and walks away. Such an iterator keeps its JDBC result set open until it is exhausted or the session closes. The coupon path never exhausts it. The session may live long enough that these cursors add up.

I'll call Hibernate.close(iter) right after the loop finishes, and right after the single Kupon is read, before using procento. Switching these queries to list() would also free the cursor. But that loads every row when only the first is needed, and it changes query style more widely than I want. Waiting for the session to close doesn't help with long sessions. A test should run order processing with a coupon and check two things: the discount still comes from the first matching coupon, and no open cursors remain afterwards.